When a share is started through one of the three-argument entry points (a panel, the share fragment, or the new-style fragment), it can pick up the channel adapter left behind by an earlier four-argument share. For example, a hotel order shared after a train order can end up handled by the train's channel logic and send the wrong order. Each share should use only its own setup.

Right now mSelectShareChannel is a single public static field in Na517ShareAction. Only the four-argument overload assigns it. shareAction, getSharePanelFragment and getNewShareStyleFragment only store the request param and template key id through Na517SharePlatformConfig, and nothing ever clears the field. So after one business registers an ISelectShareChannel, every later three-argument share in the same process still sees it. The existing comment even admits this. Whatever reads the field probably routes the share through the stale adapter, which is how a hotel share can come out wrong after a train share.

The fix I'm going with is to null the field at the top of each three-argument entry point, before the config is written. A share then starts either with a fresh adapter (the four-argument path) or with none. Clearing it after use instead would depend on every share finishing cleanly. Passing the adapter through the fragments would be cleaner, but it touches more code. I still need to confirm that the four-argument overload sets the field after anything that might clear it. I'll also update the field's doc comment.

The test should share a train order, then share a hotel order from its list in the same run, and assert that the hotel's own order id ends up in the requestParam that is sent.